The method-security annotations on FsModuleDao's update, deactivate and remove refer to the module argument as #module, but nothing verifies that these checks actually work against the DAO implementation. A caller who holds a VIEW entry on a module should be able to update, deactivate and remove it. The same calls should be refused with an access-denied error on a module where the caller has no entry, and for a different user. We need this behaviour guaranteed and covered by a test, because module changes are otherwise effectively unguarded or unusable.

FsModuleDaoImpl inherits update, deactivate and remove from AbstractDao. The security annotations on the FsModuleDao interface evaluate their expression against a parameter named #module. The parameter names of the inherited AbstractDao methods are probably generic rather than "module". If so, the expression evaluator either cannot resolve #module or resolves it to null, and the checks never do what the annotations promise. I override the three methods in FsModuleDaoImpl, name the first parameter module, and have each one simply call super. Only the name matters, so that the implementation's signature matches what the annotations expect. I prefer this to rewriting the expressions with positional references such as #p0, because the interface annotations stay readable and other DAOs are not affected.

The test file already contains a test that builds ACL rows by hand: an AclClassImpl, a sid for alice, an AclObjectIdentityImpl and an AclEntryImpl with mask 16 on a sub-module. It then logs alice in through an AutoLoginToken. The new test needs the same setup with a different class and mask. I pull the setup into a grant(type, objectId, mask) helper and a login(name) helper, and rewrite the cancel sub-module test to call grant(FsSubModule.class, voucher.getId(), 16) and login("alice"). The test keeps its meaning, and the Session import is no longer used, so it goes.

The ACL class string comes from type.getName() on the model interface, FsModule, not on the impl class. That matches how I expect the ACL lookup to find rows. AdvancedAclDaoImpl queries by getCanonicalName, and for top-level interfaces like these the two names are the same. The helper hard-codes id 1 for the class, sid, identity and entry, so it supports a single grant per test. That is enough for now, but a second call in the same test would collide.

The new test saves two modules, PYN and BTT, and grants alice mask 1 (VIEW, which the annotations read as the required permission) on PYN only. As alice, update on PYN must succeed and must stamp the modifier id, which I check as 1 from actor(). Deactivate and remove must then also pass. After a flush, findById on PYN is expected to return the module with inactive metadata. All three operations on BTT must be refused. After switching to bob, update on PYN must be refused as well. That covers both axes: a different object for the same caller, and the same object for a different caller.

For the refusal checks I add a small refused(Runnable) helper that returns true only when an AccessDeniedException is thrown. Catching nothing broader is deliberate. If #module fails to resolve, the evaluator would probably throw some other exception, and I want that to fail the test loudly instead of counting as a denial. The @After logout already clears the SecurityContextHolder, so switching users between tests does not leak.

Other changes go along with this. The AclDao filters now bind wide default dates when none are given. The filter4 conditions now reference their own table aliases instead of M. AdvancedAclDaoImpl now also matches on the entry's mask. That last point matters here: mask 1 grants VIEW and nothing more, so the test also confirms that the read mask alone satisfies the annotations.